The speaker phase curve shows leftover jumps after unwrapping. When the raw phase differs from the previous unwrapped point by more than one full turn, shifting by a single 2π still leaves a discontinuity. The phase plot should come out continuous for any size of jump.

Right now, in SpeakerResponseModel, each new phase value is compared against the last unwrapped entry in phaseHistory. If the difference b4 is above π, the code subtracts exactly 2π, and if it is below −π, it adds exactly 2π. That works only when the raw phase has drifted by about one turn from its neighbour. The history is already unwrapped, so its values can grow well beyond ±π while computeResponse.getPhase() stays in a narrow range. The gap can then be several multiples of 2π, and one correction leaves the point still more than π away.

I want to move the point by the nearest whole number of turns, computed as Math.rint(b4 / (2π)) times 2π, so that it lands within π of its neighbour. I can subtract that same expression in both branches, because the sign of b4 gives the direction. I keep the comment accurate by changing "at most one 2π" to whole multiples. If the gap is exactly ±π, neither branch runs and the phase is left as is, the same as today. A test should feed in a sequence that spans several turns and check that neighbouring points stay within π of each other.